Several response callbacks in the comment-delete dialog and nearby screens use vague local names like obj, response1, str, t2, type2, intent2, params1, year2 and l. These make the code hard to read. Rename them to descriptive names without changing any behaviour.

In CommentDeleteDialog's success callback, the parsed BaseBean<CountBean> is held in a local called obj. Its code is compared to "0", and on failure obj.getMsg() is toasted. The name tells a reader nothing about what the value is. Other callbacks have the same habit: response1 for a BaseListBean, t2 and type2 for TypeToken types, intent2, params1, year2/month2/day2, and l for elapsed milliseconds in onProgress. I'll rename this one to bean and use the others' plain forms: listBean, json, type, intent, params, pickedYear/pickedMonth/pickedDay, time. I'll also update the comment that refers to l.

The change is a pure rename inside each method. The "0" code check, the isShowing guard before dismiss, the refreshListener call, the toast on failure and the VoiceSumTime cutoff all stay exactly as they are. I'll check that no new name shadows a field or outer variable, since year in PerfectInfoActivity is probably a field and pickedYear avoids that clash. No new test is needed; the existing behaviour just has to compile and run unchanged.